The dictionary lookup screen works, but parts of it are hard to read. The trimmed word the user typed sits in a variable called `str`, which says nothing about what it holds. The progress-dialog helper reads the dialog field a second time and null-checks it again right after it has already been checked. I'd like this cleaned up so the code says what it means, with no change in behaviour. Similar naming noise in the neighbouring screens should be tidied in the same pass, so the area reads consistently.

In `DictionaryActivity`, the search path takes the text from `etWord`, trims it, and stores it in `str`. It then rejects the input if it still contains a space. Otherwise it puts the text under the "text" key of the request parameters and, on a successful response, passes it to `showPreviewFromCallback`. Nothing in these three uses says the value is the user's word, so I'll rename `str` to `word`. The rename covers the declaration, the contains check, the params map and the anonymous callback. That last one matters: the callback captures the local, so it must be renamed there too or the code stops compiling. The logic and the trimming behaviour stay exactly as they are.

The dialog helper assigns `createDialog(this)` to both a local `dialog` and `this.progressDialog`, and checks that `dialog` is non-null and not showing. It then reads `progressDialog` back into `currentDialog` and null-checks it again before calling `show()`. Both names refer to the same object that was just assigned, so the second read adds nothing. I'll call `dialog.show()` directly inside the existing guard. I'm not adding any locking or volatile handling, because on the UI thread nothing should swap the field between those two statements.

The same kind of noise exists in the sibling activities, and I'll fix it there too. That means the `tt` type tokens, the `i/i1/i2` TextWatcher parameters, the misnamed launchers in the preview screen, the repeated `response.body()` reads in the word translator, and `uuId` in the history screen. I want these to be pure renames and deduplications. There's no new test to write. The existing behaviour checks still apply: single-word validation rejects "ice cream" but accepts " cat " after trimming, and the progress dialog is shown only when the newly created dialog is non-null and not already showing.